The chart drawer and the screens that build chart data depend on a set of in-house collection helpers: list appending, minimum of a list, array-to-list wrapping, and a count-overflow guard. These duplicate what the Kotlin standard library already offers. Keeping a private copy means two implementations that can drift apart and more code to maintain. The chart code should use the standard Kotlin collection functions. Axis scaling, series plotting and gradient fills must stay exactly as they are, so that every chart keeps the same bounds and look.

ChartDrawer walks each ChartSeries and appends its points into allPoints through Lists.addAll. It collects the non-null y values into yValues and finds the data minimum through the local CollectionsKt.min. That minimum drives both min (clamped to at most 0 when there is no fixed yMin) and lower, which uses the data minimum only when it is below zero. Further down, the indexed loop over point pairs guards against int overflow with ArrayUtils.throwCountOverflow. The area fill builds its two-stop gradient from ArrayUtils.asList(colorArr). All of these come from the in-house collections package, and the standard library has matching functions for each of them.

I am swapping each call for its kotlin.collections counterpart. Lists.addAll becomes CollectionsKt.addAll. The minimum becomes CollectionsKt.minOrThrow, which is the JVM name of the non-null min over an Iterable of Comparable. The overflow guard becomes CollectionsKt.throwCountOverflow, and the array wrapping becomes ArraysKt.asList. I am also giving yValues the type List<Float> so the call to minOrThrow resolves cleanly. I could write small loops by hand instead, but the file already uses library-style calls and hand-written loops would only add code to check. Using the standard names keeps this file in line with the sibling files I am moving over at the same time: ChartLambda with collectionSizeOrDefault, TrendCard with listOf, ResultsContent with emptyList, toList and joinToString, and SpeedTestViewModel with Pair, asIterable and EmptyCoroutineContext.

The main edge case is an empty yValues. minOrThrow throws NoSuchElementException on an empty list. I still need to confirm that the code between the point collection and the min computation returns early when there are no values, and that the old helper threw as well, so that behaviour does not change. The throwCountOverflow call keeps its throw null afterwards. The library function throws by itself, so that line is never reached, but the compiler needs it for flow.

Everything else is just import cleanup. I drop the three collections.* imports here and the Iterables and Lists imports in ChartLambda. Once every caller has moved, the in-house helper classes can probably be deleted, but I need to search the other files for remaining users before I remove them.

Tests should pin down the scaling rules described in the comments. Values 5 to 20 with no fixed minimum give a lower bound of 0. Data with a negative value sets lower to that minimum. A fixed yMin wins over both. Values that are all 0 widen to -1 and 1. With headroom, lower 0 and upper 20 give a top of 21.6. A case with several series should check that all their points count toward the bounds, and a series with a fill should still produce a two-colour gradient.